When the home implementation loads but configuring its java hook methods fails, later calls still get that half-set-up instance from the cached singleton, with no retry. The cache should be filled only after loading and configuration both succeed, so a failure can be retried.

Today the lazy loader writes the freshly reflected instance straight into _impl right after Class.forName and newInstance. The hook-method configuration runs only after that, and it can throw a PDOException ("Unable to configure java hook methods on class, .BHBackupLogImpl"). If it does, the exception reaches the caller, but _impl is already non-null. Every later call skips the null check and returns an instance that was never configured. The comment above says the work happens "once per successful load", and the current code does not honour that.

I hold the new instance in a local impl and publish it to _impl only as the last statement inside the null check, once every step has completed. I prefer this to clearing _impl in each catch block because one assignment point cannot be missed when a handler is added later. The compiler needs impl to be definitely assigned at that point, so every catch must throw. They appear to wrap failures in PDOException, but I still need to check each one. A test should force the configuration step to fail, then check that the next call tries the load again instead of returning a cached instance.